In the favorites tab host, the field holding the lazily built FavoriteLayout page is named as if it only held routes, which probably misleads anyone reading it. The field name should describe the page's contents more generally, with no change in behaviour.

Today FavoriteTabHost keeps a public field routesPage alongside favoritesPage. getRoutesPage() builds a FavoriteLayout from owner and this on first call, caches it in that field and returns the cached instance afterwards. I am only renaming the field to itemsPage. The null check, the single construction and the return all stay exactly as they are, so the lazy caching behaves the same. Any code elsewhere that reads routesPage directly would break because the field is public, so I still need to check for such references before I settle on the rename.

I am keeping the getter's name, getRoutesPage(), on purpose. Renaming it too would mean changing every caller, and I want this step limited to the field. The routeActive flag also stays as it is. There is no behaviour to test beyond what already holds: a test should confirm that repeated calls to getRoutesPage() return the same instance and that the field is null before the first call.